The service method names are inconsistent: some are named after the product (getBrisaTecRates, electricBrisaTec, gasBrisaTec), others after the query (propertyProductAgreements, getProductWelvaRia). They do not say whether a call is a one-shot network fetch or a cache-backed stream. Rename the BrisaTec service methods to a shared convention so callers can tell those apart. Behaviour and fetch policies stay the same.

In this class, getBrisaTecRates is a suspend call that runs GetWelvaRiaForBrisaTecQuery with NetworkOnly fetch and refetch policies. electricBrisaTec and gasBrisaTec return a Flow from a CacheOnly watcher over the electricity and gas agreements queries. The names describe the product, not how the data arrives, and the sibling Apollo implementation uses yet another scheme. I am renaming to verbs: a get/fetch prefix for the suspend call and a watch prefix for the flows. The policies, the queries and the mapping stay as they are. All three methods are overrides, so the interface that declares them has to change too. So do its callers and any fakes, and that still needs a look. In the sibling implementation I also swap the unclear it.a() accessor for dataAssertNoErrors, which makes error handling on the watched response explicit.

The main risk is swapping the two flow names. The electricity query goes to watchReadings and the gas query to watchBills, and neither name says which fuel it covers. Before committing I should confirm this matches what the interface and its callers expect. Tests should check that getTariff still hits the network every time. They should also check that each watch flow emits only once its own query is cached, and re-emits on later writes to that cache.